In the OpinionPresenter callbacks, and in several other presenters and the AlterContract view interfaces, the bean parameter is named userInfoBean. It is really an OpinionBean, a GetdetailsBean, an AttentionBean and so on. The wrong name misleads anyone reading or debugging these handlers. Each parameter should be named after the type it actually holds, and behaviour should stay exactly as it is.

Both onNext handlers in OpinionPresenter take an OpinionBean but call it userInfoBean. They check getCode() against 10000, pass the bean to mLoginView.onSuccess or its getMsg() to mLoginView.onFailed, and hide the loading dialog in either case. The name was probably carried over from a user-info presenter. It now suggests a type these handlers never receive. I am renaming it to opinionBean in both callbacks. The success test, the onFailed path and the hideLoadingDialog call stay as they are. The existing comment about code 10000 still reads correctly after the rename.

This is a pure local rename, so nothing outside the method depends on it. I am applying the same pattern in GetdetailsPresenter, IchangephonePresenter, IAboutmessagePresenter and AlterPresenter. I also rename the onSuccess parameters in the AlterContract view interfaces so the declarations match. Parameter names in Java interfaces do not bind implementers, so the views need no changes. No behaviour changes, so the only checks are that the project still compiles and that existing tests of the success and failure callbacks still pass.